Adding a component interface in the PeopleSoft configuration editor is fragile. If the application server name has no ":port" part, the action crashes instead of carrying on. If the lookup fails because of a connection error or an unknown name, the failure only goes to the console and the user sees nothing. A connected session is not disconnected afterwards. The new entry gets selected in the tree even when it was never stored. When building the record hierarchy, a record whose ancestors are all missing sends the code into an endless loop. Each of these should be handled gracefully.

When the action reads the application server setting, it takes the port with `applicationServer.trim().split(":")[1]`. It does this for both the property value and the fallback `getApplicationServerName()`. The comment says the value must look like host:port. A bare hostname gives a one-element array, and indexing it throws ArrayIndexOutOfBoundsException. I want a small static helper that trims, splits, and returns the second part if there is one, or an empty string otherwise. Both assignments then use it, and the "text after a second colon is dropped" behaviour stays as it is.

In `getComponentInterfaceDetails`, the session and the connected flag are declared inside the try block. The catch only calls printStackTrace, so the user never learns that the fetch failed, and nothing disconnects the session. I'll move `oSession` and `isSessionConnected` above the try. I'll add a finally that calls `disconnect()` only when the session exists and the flag is true, and that guards the disconnect with its own catch so a failure there can't hide the first one. In the catch I'll build a message from the component interface name and `e.getMessage()`. I'll show it with `MessageDialog.openError` using `shell` and `ERROR_DIALOG_TITLE`, posted through `Display.getDefault().asyncExec`, because this may not run on the UI thread. I still need to check that those fields exist here and that the Display and MessageDialog imports are present.

After the lookup, the caller checks `componentInterface.getProperties() != null` before selecting the node and re-initializing the CI name set. That is not the same as "was stored". The object can have properties without ever being added to the model, for example when no exact match was found or an exception was thrown. Checking `eContainer() != null` tells me whether the EMF object actually sits in the configuration, so selection only happens for real additions. I'm assuming the store step adds it to a containing feature. I should confirm that.

In the record-tree code, the `while (true)` loop walks `parentMap` upward until `recordMap` returns a non-null parent. When the chain runs out, `parentMap.get` returns null, the lookup returns null, and the loop never ends. I'll also break when `tempParentRecordName` is null. If no parent was found, I'll `continue` so the record stays at top level, as the updated comment will say. This is better than throwing, because a partial hierarchy is still usable. I should make sure `continue` skips only the parent-attachment step for this record and nothing the record still needs. I also need to check whether `recordMap.get(null)` is acceptable for whatever map type is used.

Tests should cover a few cases. A server string with no colon should yield an empty port and no exception. "host:9000:x" should still give "9000". A failing session should trigger the error dialog and no disconnect, while a connected session that later throws should be disconnected. A lookup that stores nothing should not change the tree selection. A record whose ancestor chain never reaches a known record should end up at top level without hanging.